The streaming-session tests only cover the first moments of an offer's session: the creation starts, an id is set and the model is made, and nothing more. They never check that the session actually sends its create request to the service, that the answer's playlist becomes the stream, or what player view model the player screen gets. Watching a channel from the info pane is not covered at all. I want tests that follow an offer's session through creation and answer, and one that checks a channel watched from the info pane plays live.

Today the offer test installs the fake service, sets up the box, builds a session for an offer through StreamingSessionFactory.getStreamingSessionModel with a recording flow listener, calls createStreamingSession and idles. It then asserts only three flow events: creation started, the session id set, and the model created with false, meaning an offer is not a recording. Nothing is said about the network, no reply is scripted, and the test stops before any request goes out. So it shows that the session starts, not that it gets anywhere.

The reason it stops there is probably that the session waits for a connected network before sending its sessionCreate. In the test nothing tells the network connection manager that a network is up, and the fake service has no answer for sessionCreate. To get further I mark the network as connected the way the network monitor would, through AppServices.getNetworkConnectionManager().updateNetworkConnection(1, true). I also script a sessionCreate reply that carries a session id and a playlist URL. Then I use service.answer() instead of FakeService.idle(), because answer is what delivers the scripted replies, as the guide test already does. Changing the session code to skip the network check is the wrong move, since the test should drive it the way the app does.

With that in place the flow should reach two more events, onStreamingSessionCreated and onSessionCreateResponseReceived, after the first three. I keep the regex that turns "Id" followed by digits into "Id n" so the assertion does not depend on the generated id. The request itself matters too. I take the sessionCreate from the service's recorded requests and check that it has status "new" and the tsn "tsn:123". That tsn is presumably the body set up by box(). I still need to confirm that.

The answer should decide what plays. So I cast the session to AbstractStreamingSessionModel and check that selectStreamingUrl(0) returns the scripted playlist URL. Then I check what the player screen binds: getVideoPlayerViewModel() should be a VideoPlayerViewModelOffer that reports getIsVod() as true. I build the assertion as a single string of the class's simple name plus "vod" or "live", so a failure shows both parts at once. The old test's name no longer fits because it now follows creation through to the model, so I rename it.

The second gap is the info pane's watch button. ChannelSearchController builds the session for WatchLinearOnDeviceActionImpl by passing a Channel and nulls for everything else, so I call the factory with a Channel and nulls in the same way. Its player view model should be a VideoPlayerViewModelLinear whose channel number and call sign are 702 and KABC. The live TV player model from SubtitleTrackFactory.getVideoPlayerModel() should be a LiveTvController in a streaming session, with tivo:ch.7 as its session channel. All-null arguments are the edge case here. If the factory or the linear model reads a listener or flag without a null check, this test will expose it.

The class comment describes each scenario the class covers, so it has to change too. It should describe the offer's session sending its sessionCreate on a connected network, the playlist from the answer, the events heard, and the on-demand offer view model. It should also add the channel watched from the info pane. The existing linear-partner test that goes through VideoPlayerViewFragment and the back button stays as it is.